The getView method of WordListAdapter is harder to read than it needs to be. The row's text view is held in a two-letter variable, tt, that says nothing about what it holds. The layout inflation is spread over three lines and a throwaway local. Anyone maintaining how found and unfound words are styled has to decode these names first. Please tidy the method so its intent is obvious at a glance. Row contents, capitalisation, bold and strike-through styling, and focus handling must stay exactly as they are today.

Today getView reuses convertView or inflates R.layout.word_item when there is none. It finds the TextView with id txt_word and makes both the row and that view non-focusable. It lower-cases the word with the adapter's locale, upper-cases the first character, and sets the text. If the word is not in found, it uses a bold typeface and clears Paint.STRIKE_THRU_TEXT_FLAG. Otherwise it uses the default typeface and sets the flag. The text view lives in a variable called tt, and inflation declares a LayoutInflater local, assigns it, then inflates on a third line.

The problem is readability, not behaviour, so I am limiting this to a rename and a tighter inflate. I am renaming tt to wordView to match txt_word, and every use has to follow: setFocusable, setText, setTypeface, getPaintFlags and setPaintFlags. I am chaining LayoutInflater.from(context).inflate(R.layout.word_item, null) into one assignment, since the local is never reused. I thought about also passing parent to inflate, or adding a view holder. Both would change behaviour or structure, so they belong in a separate, deliberate change. The substring handling and the found lookup through Word.equals also stay as they are. The existing comments already describe their current behaviour, and mixing fixes into a rename would hide them.

The edit stays inside getView, and no other file should need touching because tt is a local. A check should confirm rows look the same as before. A found word shows in the default typeface with strike-through. An unfound word shows bold without it, including when a recycled view previously carried the flag.